Every Robolectric test class repeats the same setup and teardown. It creates an AppDriver in a @Before method or a field initializer, then closes or finishes it in an @After method. Depending on the suite, that cleanup goes through InboxSteps.close, MainSteps.finishAll or CoinSteps.finishAll. Common actions such as tapping by text or by id, and building an account, are also reached through a different steps helper in each suite. Test classes should get a driver that cleans up after itself, and they should use one shared place for these everyday actions. That way new tests stay short and none of them leaks running activities into the next test.

ChatTest today keeps a private AppDriver field. It builds the driver in a @Before method named startServer and tears it down in an @After method that calls InboxSteps.close(driver). It also pulls account and tap from InboxSteps as static imports, so tapping the flash-message prompt reads as tap(driver, prompt). Other suites repeat the same pattern with their own helpers: MainTabsTest uses MainSteps.finishAll and MainSteps.tap, and FeedbackDialogTest uses the CoinSteps equivalents. Each suite has to remember its own teardown, and the same action is spelled differently in each place.

I am making AppDriver a JUnit rule, so each class declares it once as a public final field annotated with @Rule and the rule handles shutdown. Teardown then can't be forgotten or done inconsistently. The per-suite steps classes stay for domain-specific steps such as openChat, send and startMain. The generic things move onto the driver: tap becomes an instance method, account becomes a static on AppDriver, and finishAll and DEMO_ID move there as well. Because the rule owns the lifecycle, the driver must be a public field and not private. The @Before and @After imports in ChatTest go away, and org.junit.Rule replaces them.

Beyond ChatTest, the other suites need the same conversion, and the old close, tap and account helpers on the steps classes probably need removing or redirecting. I still need to check what else calls them. One edge case is a test that finishes activities mid-test and then starts again, as MainTabsTest does with d.finishAll(). The rule's own cleanup at the end must tolerate that state. The existing tests should still pass unchanged in behaviour. In particular, ChatTest's flash-message flow should still open the preview showing "secret" and then remove the prompt row.